Opening a photo from the private photo grid can show a different photo in the detail pager. The pager reads its own list, and that list does not follow the order the grid displays. Both need to list photos in the same order so a tapped position opens the right photo.

Today doInBackground copies the loaded list into the static PriPhotoActivity.photos as a new ArrayList before the thumbnail loop. The comment there notes it is a shallow copy, so thumbnails still show up in it. The list that reaches the grid goes to restoreList and then through showPhotos, which sorts it. The copy is never sorted, so a grid position and a pager index can point at different beans. I could sort the copy the same way as the grid, but that means two lists that have to be kept in step. Instead, I assign PriPhotoActivity.photos = activity.restoreList right after showPhotos returns. The pager then holds the grid's sorted list by reference, with thumbnails already set.

Sharing the reference means later changes to restoreList, such as removing restored or deleted items, also show up in the pager. That is probably what we want, but it still needs a look. In the same spot, the loader and observer calls become getAllPhotos and toBytes. A test should load photos in an unsorted order and check that PriPhotoActivity.photos matches the grid order index for index, with thumbnails present.